The notice detail screen never shows its right-hand action-bar button, so readers of meeting notices and the other HTML-string details cannot open the font-size menu and enlarge the text. The button should appear there, while the remote-page (dynamic) detail keeps it hidden.

In onCreate the activity calls setBtnInvisible(false) right after setting the title, before it branches on category. That call probably hides the right action-bar button, so every kind of detail loses the button that opens the font popup. The branches differ, though. Only the getDynamicDetail branch configures the WebView and loads a remote page by URL. The other two render HTML strings, and font option 1 is applied to the title and date views after the branches, which is where a font choice actually matters.

So I'll keep the hide call but move it into the dynamic branch, next to configureWebView, instead of deleting it. Deleting it would also show the button on the remote page. A missing extra makes getInt return 0, which counts as a meeting notice, so that case now shows the button too. A test should open a notice, check that actionbar_btnright is visible, click it, pick the third font entry, and check that the title text size changes.